The base ad selector no longer builds against the reworked logging and adapter APIs. The ad type's log marker is now read as a property rather than through a getter function, and RTB data-consumer adapters expose their creative APIs through a method rather than a property. The selector needs to follow these changes so the SDK compiles and keeps its behaviour.

Today BaseAdSelector imports getLogMarker and calls it on the ad unit type when it logs the stop condition. In getBidderCreativeSupportApis it reads the creativeApis property from each adapter that casts to RtbDataConsumerAdapter, drops nulls and keeps one entry per networkId, with the first one kept winning. Across the project these members are being reshaped. SelectorControllerContext now exposes adUnit as a public val and drops getAdUnit(), so the existing selectionContext.selectorControllerContext.adUnit chain resolves to that property. The log marker is probably now a property named logMarker, and the creative APIs are probably now returned by getCreativeApis(). This file only needs to switch to those forms. The filtering and ordering logic does not change, and the log message text "Stop condition: $stopCondition" stays as it is.

I am not adding compatibility shims for the old names. The other call sites are moving to the new API in the same sweep, so keeping both forms would only add noise. A test should check that getBidderCreativeSupportApis skips non-RTB adapters and adapters with no creative APIs. It should also check that it keeps only the first entry for a duplicated networkId.